The post index computation in SaraikiFragmentAdapter carries a pointless "-1+1" that cancels out, and a comment that apologises for it. The expression should be written plainly so readers can see at a glance how ad rows are skipped. Behaviour must stay identical.

In the POST_TYPE branch, finalIndex is computed as i minus i divided by MainActivity.AD_DISPLAY_FREQUENCY, then minus one and plus one. The trailing "-1+1" does nothing, and the comment says so. The only reason to touch it is that it makes the reader stop and wonder whether an off-by-one was intended. I'll drop the dead terms and the redundant parentheses, leaving i - i / AD_DISPLAY_FREQUENCY. Integer division binds tighter than subtraction, so the value is unchanged. I'll trim the comment down to the worked example.

NewsFeedAdapterRV has the same "-1 + 1" idiom, so I'll simplify it there too, to keep the two adapters in step. The existing bounds guard against datalist.size() stays as it is. A test could check that several positions map to the same index as before, for example position 5 to 4 with a frequency of 4.